When an object sits on a prep table and the player uses a placeable block such as stone on that cell, the client wrongly predicts a normal placement. The hand and the world briefly disagree with the server. The client should treat the occupied cell as blocking, just as the server does.

On the client, PrepTableBlock only predicts the outcome. It returns CONSUME when the cell has dough, when `reprendreObjet` or `poserObjet` holds, or when the cell is free and the hand holds dough or a pizza. Otherwise it returns PASS. `reprendreObjet` probably depends on what is in the hand. So when an object is on the cell and the player holds something unrelated, like stone, the client gets PASS and lets vanilla place the block above the table. The server probably handles that interaction itself and places nothing. I'll make the prediction depend on the cell state instead: any non-empty `place.objet()` gives CONSUME. That mirrors the server rule that a posed object owns the cell. I won't add more hand-based special cases, which would drift again. The comment already says the client must stay in step with the server branches. It is still worth a look that every server branch for an occupied cell really consumes.

The test in TableTest should put an object on a fresh table, then use a stack of 5 stone on it. It should assert that the held stack still has 5 items. It should also check that the block above the table is air both in the client level and in the server level, so a ghost placement on either side fails the test.